AppInitializer relies on helper types with unclear names for its initializer contract, its failure wrapper and its tracing check, instead of the standard androidx.startup `Initializer`, `StartupException` and tracing APIs. Components written against androidx.startup probably are not recognised, and errors come back in an unfamiliar type. There is also no simple way to trigger discovery from a Context: callers must fetch the manifest metadata Bundle themselves. I want AppInitializer to work with the androidx.startup types and to offer one static call that finds the declared initializers in the manifest and runs them.

Today `doInitialize` checks whether tracing is on through `s1.a_2.a()`. It builds each component reflectively and casts it to `b_2`. It reads the dependencies from `a()` and creates the component with `b(mContext)`. Any failure is rethrown as `c_2`. `discoverComponents` keeps a metadata key only when `b_2.class.isAssignableFrom(cls)` holds. So a class that implements androidx.startup's `Initializer` is probably skipped quietly unless it also happens to be a `b_2`. Any caller catching `StartupException` never sees these errors. The names tell a reader nothing about the contract they stand for.

The fix is to use the real types throughout. The cast becomes `Initializer`, and the calls become `dependencies()` and `create(mContext)`. The discovery filter becomes `Initializer.class.isAssignableFrom`. Both throw sites, the one in `doInitialize` and the `ClassNotFoundException` path in `discoverComponents`, wrap in `StartupException`. The tracing check becomes `androidx.tracing.Trace.isEnabled()`, and the platform `Trace.beginSection` call stays as it is. The dependency-first ordering and the `initializing` set that tracks the current path do not change. A comment in `doInitialize` still says failures are wrapped in `c_2`, so that wording will be out of date.

For the missing entry point I'm adding a static method that takes a Context. It gets the singleton through `getInstance` and works from the instance's own `mContext`. It first asks the PackageManager for the provider info of `InitializationProvider` in this package, with `GET_META_DATA`, and uses that metadata. I could read only the application's metadata, or keep requiring callers to pass a Bundle. But the provider is where androidx.startup usually declares initializers, and some apps instead put the entries on the application element. So the method falls back to `getApplicationInfo` metadata when the provider lookup throws `NameNotFoundException`. If that lookup also fails, it wraps the error in `StartupException` rather than letting a checked exception leak out.

There are edge cases. If the provider is declared but has no metadata, `metaData` is null. There is no exception in that case, so there is no fallback, and `discoverComponents` handles null by discovering nothing. Only keys whose value equals the `androidx_startup` string are considered. A key naming a class that is not an `Initializer` is ignored, while a key naming a missing class throws. Components already in `mInitialized` are returned from the cache and not built again. Elsewhere, the other migrated files need to build against the same androidx and Kotlin types. Anything that caught `c_2` or implemented `b_2` probably needs a look so it moves over too.

Tests should cover several cases. When the provider carries metadata, its initializers run. When the provider is absent, the application metadata is used instead. When both lookups fail, the caller gets a `StartupException`. Dependencies returned by `dependencies()` must be created before the dependent component. A non-`Initializer` class named in the metadata must be skipped. A missing class must surface as a `StartupException`, and an exception thrown from `create` must be wrapped the same way.